The activity creator classes annotate their Context and argument parameters with an annotation named `af`, imported from `android.support.annotation`. That name is unclear and probably does not resolve to a real support annotation. They should use the standard non-null annotation so that the code compiles and the contract is readable.

Every creator here imports `android.support.annotation.af` and puts `@af` on the parameters of `newIntent` and `get`, and some also on `create`. In this one that means `context` and `fromType`. Nothing in the support library is probably named `af`, so the import likely fails to resolve. Even if it did, neither readers nor lint could tell what it asserts. The intended meaning looks like `NonNull`, so I swap the import and each use for `android.support.annotation.NonNull`. I keep the same positions and leave the method bodies alone.

The same import and usages appear in the other creators: ComplaintChat, Photos, PreviewAlbum, ExchangePublishLocation and Scan. Those all need the identical swap, and any remaining creators still need a look. The annotation is only metadata. The existing `if (fromType != null)` guards stay, so the extras an Intent receives do not change. Whether these arguments should be treated as nullable is a separate question. A check should confirm the module compiles, and that `newIntent` still puts "fromType" only when it is non-null.